The app calls its backend over plain HTTP. Every network call also builds a fresh Volley request queue, and this happens in adapters and activities alike, such as the shop order adapter's status update. Requests should go over HTTPS instead, and should share one app-wide queue. This stops unencrypted traffic and wasteful per-call queues and threads.

Right now the shop order adapter's confirm dialog builds a status-update URL that starts with http://, with shopid, orderid and status=Pending in the query. The request helper ends by calling Volley.newRequestQueue(getContext()). That creates a new queue for every request, with its own cache and dispatcher threads, and nothing ever stops it. The same pattern shows up in PartnerAdapter, ShopOrderDetail, FpProfile and NavigationPartner. I'm changing them all together: the scheme goes to https, and each queue becomes AppController.getInstance().getRequestQueue().

I'm using the application singleton instead of caching a queue per adapter. The adapter already calls AppController for isOnline(), and a single app-level queue outlives short-lived views and doesn't hold an Activity context. I still need to confirm that getRequestQueue() creates the queue lazily with the application context. The hosts also have to serve valid HTTPS. Once this is done the Volley import is unused and goes away. A test should check that the cancel URL uses https and that repeated calls reuse the same queue.